POST requests built with PostFileParamsRequest accept a map of parameters, but those values never reach the server: the body goes out without them. Callers need the supplied key/value pairs sent as form parameters, so that uploads and other posts arrive with their data.

PostFileParamsRequest extends StringRequest, calls super with method 1 (POST), and keeps the caller's map in mParams as Map<String, Object>. Nothing reads mParams, though. The base request probably builds the POST body from getParams(), which returns nothing useful unless overridden. So the parameters are stored and then dropped. The fix is to override getParams() and expose mParams there.

The types do not match. getParams() must return Map<String, String>, while mParams holds Objects, so I can't just return the field. I'll build a new HashMap and convert each value with String.valueOf. That never throws, and it turns a null value into the text "null". If mParams itself is null I'll return null, which the base class probably treats as "no body params"; that still needs a check. A test should post a map with a String and a non-String value, such as an Integer, and check that both arrive as form fields under their keys.